The passcode screens have small readability problems. The preferences file is opened with a bare numeric mode. The keypad handlers copy a value into a temporary variable only to pass it straight on. Maintainers want the check-passcode screen to read clearly, with no change in behaviour.

In the check-passcode activity, findView opens "pre_lock" with getSharedPreferences and a mode of 0. That literal happens to equal MODE_PRIVATE, but a reader has to know this to see it. I will use the named constant, since the activity inherits it from Context. Nothing changes at runtime, because the value is the same. The passcode screen layout opens the same "pre_lock" file, and it gets the same treatment through Context.MODE_PRIVATE, so the two stay consistent.

NumbericClicked casts the view to KeyboardNumberCustom and stores getNumber() in mNum before calling onClickedNum. Clicked_0_Number does the same with a local holding "0". I will pass the values inline instead. The change-pass activity has the same handler pair, so it gets the same cleanup. I will not rename NumbericClicked or Clicked_0_Number, because the layouts probably bind to them through onClick attributes. A test only needs to show that tapping a digit and tapping zero still reach onClickedNum with the same strings.